Now that actor lookups by name can return the caller's expected type directly, the card screens still cast every `findActor("card")` and `findActor("af")` result by hand to `ViewSequence` or `FontActor`. These casts are redundant noise and probably raise redundant-cast warnings. I want the card UI code to rely on the typed lookup, with exactly the same behaviour at runtime.

In `CardUi`, three places look up child actors by name: the loop that puts cards back at their stored `cardsPos`, the touch listener that selects a card, and the "changeCard" action handler. Each one casts the lookup result to `ViewSequence` for "card" or `FontActor` for "af". Since `findActor` probably now infers its return type from the assignment target, those casts add nothing. I'll drop them and let the declared local types (`ViewSequence view`, `final ViewSequence card`, `FontActor af`) drive inference. I'm keeping the casts on `view.getParent()` and `e.getListenerActor()`, because those calls aren't typed lookups. I'm also not adding a helper like `cardOf` here, since that would be a restructuring beyond the need. `SgCardUi` gets the same treatment in its `cardOf` helper.

Behaviour should be identical. The checked cast now happens at the assignment in the caller, after the generic call returns. So a wrong-typed child still fails with a ClassCastException, and a missing name still yields null, just as before. No test should need new assertions. The check is that the project compiles with the typed lookup and that the existing card flows still run: resetting card positions, tapping a card to move it toward the counters, and the "changeCard" action showing item 1 and disabling `af`. It's also worth a look for any other call sites that still cast `findActor` results.